The view-binding classes look up child views through several differently named helpers: findRequiredView, findView, find and findChildView. They all get used the same way, with a null check that leads to the missing-ID error. The inconsistency makes the bindings hard to read and maintain. Every binding should use one child-view lookup helper, and behaviour should stay the same.

In the item tuner binding, each child (badge, container, thumbnail, title, contentLayout) is fetched with ViewFinder.findRequiredView and cast. Right after, it is null-checked and breaks out of the missingId block, so the reported ID names the view that failed. The name "Required" suggests the call throws on absence. The code still treats null as a normal result, so the name misleads. Other bindings use findView, find or findChildView for the same job. I plan to move every call site onto a single findChildViewById, which matches what the callers already assume: it returns the child or null. I'm not keeping findRequiredView and changing the others to match it, because its name contradicts how the callers handle null.

The casts, the order of lookups, the reassignment of id before each lookup and the break-to-missingId flow should all stay as they are. The other binding classes need the same rename, and that includes DialogPresetBinding's optional Guideline lookup. I still need to check that findChildViewById returns null, and does not throw, when an ID is absent. A test should bind a layout that lacks one of these IDs and assert that the resulting error names that ID.